The futures menu configuration does not build: its handleMenuClick override is narrower than the public method it overrides in MenuRegistry. Its lower-left extra menu should also open with the forex entry, like the trade menu does, so both screens offer the same first entry.

MenuRegistry declares handleMenuClick as public, and FuturesMenuConfig overrides it as protected. Java does not let an override narrow access, so this class fails to compile. TradeMenuConfig has the same mismatch and needs the same fix. Making the override public is the only fix that keeps the override. Narrowing the base method instead would break callers that reach it through a MenuRegistry reference. The body stays as it is: a switch on item.titleResId, with unmatched titles going to the base class through the default branch. The base class also switches on titleResId, so the two agree on the key.

In getExtraMenuLb the first entry is extraLbItem. I replace it with forexItem, the item TradeMenuConfig now puts first in its own lower-left list. settingsItem and homeItem follow in the same order. A test should build FuturesMenuConfig and check that getExtraMenuLb begins with forexItem, then settingsItem, then homeItem. It should also check that a click whose title has no case here still reaches MenuRegistry.handleMenuClick.